Builders that are given a scene only for its assets still put the actor onto that scene's stage when no parent group is set. An image button in the bet panel, built but not yet placed, takes taps before a table is chosen. An actor should go onto a stage only when asked.

Today ImageButton.Builder.build, like the other builders, hands off to ActorBuilder.place. That method adds the actor to the parent group if one is set, and otherwise, if a scene is set, calls scene.addToStage. Setting scene() is often needed just for fonts or textures, so an actor meant to be placed later lands on the stage anyway. It is invisible as a mistake but still takes touches. The fallback is what causes this, so I am dropping it. Each build now adds the actor only when parent is non-null, and place goes away.

Callers that really want the stage should say so. I am adding a parent(BaseScene) overload to ImageButton.Builder and ActorBuilder that uses scene.getStage().getRoot(). Other builders may need the same overload. Every caller that leaned on the fallback needs a look and must pass a parent explicitly, or it will silently vanish. The Javadocs must stop saying "else to the scene's stage". A test should build the bet panel's unplaced button, tap the stage where it would sit (190, 55) before choosing a table, and assert the scene does not change. That needs a tap(Stage, x, y) helper.